The image picker component has several small reliability bugs that show up as crashes or wrong output. Saving an image to the media store can leak the file descriptor on a write error, and it can leave a half-written entry in the gallery while still reporting success. The ID-paper selection popup keeps a stale flag. Vertical cropping uses the wrong scale factor. An image whose type cannot be detected causes a crash. Page-view lookup can index past the end. Camera zoom setup crashes when no camera is available. All of these should be fixed so the picker behaves correctly.

The media-store save path opens a FileOutputStream on pdf.getFileDescriptor(), writes the bytes, and closes the stream with no protection. If write throws, neither the stream nor the parcel descriptor is closed. The catch blocks only print the stack trace, so result keeps whatever value it already has. For an IOException the inserted content URI (image) stays in the resolver as a broken entry. I want the write wrapped in try/finally, with nested finally blocks so pdf.close() runs even if fos.close() throws. Both catches should reset result to an empty string so callers see a failure. On IOException I also call contentResolver.delete(image, null, null) to remove the partial row. On FileNotFoundException the descriptor probably never opened, so I only clear result there.

The remaining fixes are small and local. In the crop calculation, the branch that trims top and bottom from dh and newh divides by transformW. Those are vertical quantities, so src.top and src.bottom must use transformH, otherwise non-square scaling gives a wrong vertical crop. URLConnection.guessContentTypeFromStream can return null for unrecognized data, and the following mimeType.contains calls would then throw. Falling back to an empty string lets the non-JPEG path run instead. When the ID popup is built and shown, isIDflag should be cleared at that point so a later interaction does not see a stale value. Exactly how that flag is read elsewhere still needs a look.

The page-view gathering loop has an inner for that increments i, the same index as the outer loop, while testing tempMom[i].getChildCount(). That can skip entries and walk past the end of tempMom and tempView. The intent is clearly a single check per child, so I replace it with one condition: the child count is positive and the first child is an OZPageView. The second loop over tempView that follows is not part of this change. Because skipped slots can still be null, it probably needs to handle nulls; I should check that.

For zoom, createCamera() can leave mCamera null, for example when the camera cannot be opened. The CAMERA_STYLE_ALL zoom branch then calls mCamera.getParameters(), so I add an mCamera != null guard. Tests should cover these cases. A write failure must leave no media-store row, return an empty result, and close the descriptor. An undetectable byte array must not crash. A layout with mixed child views must fill tempView correctly without an index error. Cropping with unequal transformW and transformH must produce the expected src rectangle.